When a recording finishes and its audio file is written, the record should be saved with its title, and the saved id should reach the caller through the shared dispatcher object. Today `saveRecord` accepts only a `SaveCallback`, so that save path cannot pass its dispatcher through.

Right now `RecordViewModel.saveRecord` takes a `SaveCallback` as its callback. The code that saves once the audio file is written holds an `app.decode.queue.CallbackDispatcher`, not a `SaveCallback`. I could wrap the dispatcher in a small `SaveCallback` adapter. That adds one more indirection for something the dispatcher can already receive, so I'd rather change the parameter type and drop the `SaveCallback` import.

This file already imports `app.listeners.CallbackDispatcher`, so I have to write the new type fully qualified to avoid a name clash. I still need to check two things: that whatever `saveRecord`'s body calls on the callback exists on the queue dispatcher, and that every other caller of `saveRecord` is updated to pass a dispatcher. The fourth argument is named `time`, while the deferred caller passes the file path into it, so I'll check how the body uses that argument. A test should save through the deferred path and confirm two things: the stored record has the given title, and the dispatcher receives the new id.